The verify-code field on the mobile verification screen of the member profile flow still uses the older rounded "Y" background. Other member form screens are moving to the shared panel-rounded style. This screen should match them so the form fields look the same across the profile flow.

Right now the verify-code item is built through memberFormKit.getDefaultSettingVerifyCodeItem, and its background comes from DrawableFactory.getInstance().createRoundedYDrawable(). The sibling screens are being switched to createPanelRoundedDrawable(): the password update screen, the mobile update screen, the e-invoice carrier screen and the referral code screen. If this one keeps the old drawable, it becomes the visual odd one out in the same flow. The cleanest fix is to pass the panel drawable into the same factory call, not to restyle the item after it is built. That way the form kit's default setup, title text and hint wiring stay as they are.

I'm also importing res.RoutePaths, since route references across the module are being reworked. Whether this class actually uses that import still needs a look, so it doesn't end up as an unused import. I should check that createRoundedYDrawable has no other callers before anyone removes it. A quick visual check should confirm that the verify-code field's corners and fill match the password fields on the neighbouring screen.